Opening a task's detail screen can crash when the task has no slow or common video URL and that field is null instead of an empty string. When neither URL is present, the screen should load the task's data and not throw. Otherwise it should refresh the video.

Right now DetailActivity decides between initData() and refreshVideo() by calling length() on task.getUrl_slow() and task.getUrl_common(). That only works if getUrl_slow() returns a string, empty or not, and getUrl_common() does too whenever the slow URL is empty. If the task comes in without one of those fields, the getter probably returns null. The length() call then throws a NullPointerException in the middle of setup, just after the TaskDetailReceiver is registered. I'll swap both checks for TextUtils.isEmpty, which is true for null and for "". That keeps the existing empty-string case and also covers the missing one. It fits how the adapter code nearby already handles deadlines and comment times. I'd rather not patch each getter to return a default, because other code may depend on those getters.

The logic stays the same. If both URLs are empty or null we call initData(), and if either one has a value we call refreshVideo(). One case to watch is a null slow URL paired with a real common URL. The old code threw there even though it should have gone to refreshVideo(), and now it will.

The test should build a task with one URL null and the other set, and check that refreshVideo() is called. A second task with both URLs null should go to initData() without throwing. Other places that call length() on these URLs still need a look.